Passing null to the files setter in SelectedProjectFiles currently fails instead of clearing the selection. Null should remove the stored files. Separately, the class overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections.

The files setter compares the new array with getFiles() via Arrays.equals. If they differ, it fetches or creates the "files" list structure in _hash, clears it, and adds Arrays.asList(files). When files is null and a list already exists, Arrays.equals reports a difference and Arrays.asList(null) throws. I want null to mean "no files". So I still clear the list, and only add entries when files is non-null. Otherwise I remove the "files" key from _hash entirely, so the state matches an object that never had files instead of holding an empty list. markDirty still fires either way. A test should set files, then set null, and check that getFiles() returns null and the object is dirty.

The class overrides equals through equalsImpl but relies on Object.hashCode. Deriving hashCode from _hash is probably consistent with equals. I still need to confirm that equalsImpl really compares _hash. A test should assert that two equal instances have equal hash codes.